In the roadside assistance screens, the field holding the list of price entries is named RoadHelpPriceData, which is exactly the name of its element type. That makes the code confusing to read and easy to misedit, especially where the type and the field appear side by side. Rename it to a conventional camel-case name in both activities. Behaviour must stay exactly the same.

In the tow-truck activity, the list field is declared as List<RoadHelpPriceData> RoadHelpPriceData. It is filled from the "bundle4" extra in the setup code, and it is passed to RoadsidePopupView when the accounting-rules text is tapped. A nearby single field, roadsideServiceData, also has the type RoadHelpPriceData, so the same token stands for both a class and a list. That forces the reader to work out from context which one is meant. The launching RoadsideAssistanceActivity has the same pattern. There the method parameter in addRoadHelpPriceData shadows the field as well, and showVoucher loops with "for (RoadHelpPriceData item : RoadHelpPriceData)", which is hard to parse.

I'll rename the field to roadHelpPriceList in both activities. In the launching activity that also covers the addRoadHelpPriceData parameter. There I'll keep the explicit this. qualifier, because the parameter still shadows the field. I'll also rename the temporary s to serviceType while I'm there. The bundle key "bundle4" and the Serializable cast do not change, so the handoff between the two screens stays compatible. Renaming the type would touch far more code, so it isn't worth it. No test should need to change. The check is that both screens compile and that the rules popup still receives the same list. Before finishing, I still need to confirm that no other code refers to these fields by name.